The code checks strings for being absent or empty through a helper, `ahby.bI`, whose name says nothing about what it tests. Readers of `AdLayoutRegistry` and similar classes must look it up to follow the playback-state logic. The check should read as an obvious, standard null-or-empty test, with behaviour unchanged.

In `AdLayoutRegistry`, the player-state handler calls `ahby.bI` twice. On `PlaybackState.NEW`, with a non-null `playbackId`, a false result removes that id's entries from `slotLayouts` and `adBreakLayouts` and clears `adIds`; `playbackId` is then set to null either way. On `PLAYBACK_LOADED`, `videoId` is stored only when `bI` is false. The name `bI` is unclear, so the intent is hidden. I'm replacing it with Guava's `Strings.isNullOrEmpty` rather than writing a local helper, because Guava is already used across the project. Before swapping, I still need to confirm that `bI` really is a plain null-or-empty test, so behaviour stays identical.

The same helper is called in `VideoEntry`, `ReelPageController`, `SequenceRequest`, `OnesieUrlSource`, `EventDispatcher8` and others, so those call sites move together and each needs the import. `ReelPageController` also calls other helpers on `ahby` whose meaning I need to settle:
- `bw` looks like a state check.
- `bX` looks like submitting a callable to an executor.
- `cb` looks like attaching a callback.

Tests should pin down that on `NEW` an empty `playbackId` only resets it to null and leaves the maps alone. A non-empty `playbackId` should drop its entries. A `PLAYBACK_LOADED` event with a null or empty `videoId` should leave `playbackId` unchanged.